This class and several related ones carry dead code: locals that are computed and never read, temporaries used only once, and casts that do nothing. It fills the IDE with unused-variable and redundant-cast warnings and makes the config-loading code harder to follow. Clear it out without changing behaviour, so real warnings stand out again.

In MAProxy, checkForUpdate holds the VersionCheckThread in a local only to call start on it, and the folder setup stores the result of mkdirs in a flag that is read once. The CV-loading loop is worse. For each entry it builds a yd for the id and meta that nothing uses. Inside the yb.g[id] null check it fetches the unlocalized name, translates it through bt.a and copies it into name, and none of these is read before MACalculator.setCV is called. I'll start the thread directly, test mkdirs inline, and drop the unused yd and the three name locals. That should leave the file-reading flow alone, but I still need to check that the yd constructor, yb.g[id].a() and bt.a have no side effects worth keeping. It's probably just allocation and lookup.

The edge cases have to stay as they are. An id with a null yb.g entry is still skipped with no message. An id outside the array's range still throws at the yb.g[id] check and ends that file. The other files get the same treatment: redundant casts on the alchemizer block lookup, the summon maps, recipe lists and tooltip list; the slot already in hand reused in the alchemizer container; unused colour locals removed. A test should load a CV file with a known id, an unregistered id and an out-of-range id, and confirm the same setCV calls happen as before.